The Robolectric tests look up views through a separate `ViewIds` holder in the `kr.co.pridera.tageditor` package. The app's generated `R.id` constants already name those same views. The tests should use `R.id` directly, the same way they already use it for `btn_encoding` and `imgv_websearch`. Two ways of naming one view is confusing. It also means the holder has to be kept in step with the layouts for no benefit. The test behaviour should stay exactly the same: the same views are found and the same values are checked.

Right now the encoding and lyrics test mixes two sources of view ids. `openEditor` clicks the first child of the `lv_media` RecyclerView and then waits for `edtSong` to have text. The encoding test reads and asserts on `edtSong`, and the web search test reads `edtQuery`. All of these go through `ViewIds`, while the buttons in the same test (`btn_encoding`, `imgv_websearch`) already go through `R.id`. The file imports both `R` and `ViewIds`. Since the ids refer to the same views, `ViewIds` is probably just an extra layer that has to track the layout names by hand. I'd rather not make it any richer. The layouts already generate `R.id`, so that is the obvious single source.

The change is therefore mechanical. I swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import, since `R` is already imported. The same replacement is needed in the tag suggestion, tag editor and artwork search tests. That covers ids such as `recommendTagList`, `recommendCard`, `title`, `date`, `albumArtList`, `edtArtist`, `edtAlbum`, `imgAlbumArt` and `titleText`. The tag editor test imports only `ViewIds`, so there the import is replaced with `R` rather than removed. Every name I substitute has to exist under `R.id` with the same spelling, or compilation fails. The compiler checks this for me, so there is no silent risk of looking up the wrong view.

Once every test file has moved off `ViewIds`, the holder itself can probably be deleted. I still need to check whether anything outside these tests refers to it. As for testing, these tests keep their assertions unchanged. They should pass exactly as before. In particular, the garbled title should still be repaired to "노래" once the right encoding is chosen, and the web search query should still be read from the query field. A pass with no changed assertions confirms the ids resolve to the same views.